The done-page function cards implement the card interface through methods with odd numbered names such as createViewHolder8 and bindViewHolder2. Some cards, for example the organizer function card, also have their own public createViewHolder helper that returns a concrete holder type, so the card shares a method name with the interface under a different meaning. The new-vs-old card style check also sits behind a helper whose name does not describe what it does. The goal is to make the card contract read plainly and consistently across all cards without changing what users see or what analytics records.

Right now OrganizerFunctionCard overrides createViewHolder8 and bindViewHolder2 from CardContent. It also defines its own public createViewHolder that returns a CpuFunctionViewHolder, and createViewHolder8 just delegates to it. If I rename the interface method to createViewHolder, the helper would have the same signature and only a narrower return type. I'd rather not rely on covariant-override behaviour or leave two methods with that name, so I rename the helper to createHolder and have the overridden createViewHolder call it. OrganizerDetailCard has the same helper pattern with DoneCardViewHolder2 and gets the same treatment. PhotoManagerFunctionCard and JunkCleanFunctionCard have no such helper, so of the interface methods only their overrides need renaming.

The style check moves from CardStyleHelper.isNewDoneCardEnabled to DoneCardConfig.isNewDoneCardEnabled. The branches stay the same. When the new style is on, the card applies R.color.ru through applyColor and logs "NewFunctionCard" as the CardStyle parameter for DoneCards_Clicked and DonePage_Card_Viewed. When it is off, OrganizerFunctionCard calls setColor(0xFF5FBBF9) and the other cards call the plain setColor in place of setColor2. In JunkCleanFunctionCard the click listener's field reference changes from iconContainer to frame, so I need to check that frame is the same view, or the clickable area will shift.

The flag is still read on every bind and click, and the once-per-instance view guard (cardViewed) is untouched. The other changes all depend on the interface itself: CardContent has to declare the new names, CpuFunctionViewHolder has to expose setColor and frame, and DoneCardConfig has to exist. Every other implementer and caller, probably including the adapter, needs updating or the build breaks. A test should check that the adapter's create/bind path still yields a CpuFunctionViewHolder for these cards, that each flag state picks the right colour path, and that the click and view events carry the expected CardStyle value, with the view event sent only once.